The OneSignal notification extension never recognizes NetPerform data pushes. It looks up a null key in the notification's additional data, so push-triggered NetPerform tasks are never forwarded to the SDK. A push carrying the "netperform" key should be suppressed and its payload handed on to the SDK.

Right now onNotificationReceived checks data.has(null) and reads data.getString(null). A JSON object never has a null key, so that branch probably never runs. Every NetPerform push falls through and is displayed like an ordinary notification, and its payload never reaches SdkCore. The doc comment has the same gap: it speaks of "the null key" where it should name a real key. The key the NetPerform backend sends is "netperform". I'll use that literal in the has check, in the getString read and as the key of the forwarded map, and fix the comment to match. The rest of the branch stays as it is: forwarding still depends on SdkCore.instance and the existing M and d() conditions, and the notification is still suppressed either way.

A test should find the extension through the manifest's meta-data, the way OneSignal does. It should send a push whose additional data has a "netperform" entry and check two things. First, the notification is not displayed. Second, the SDK fetches the task file from a local server and applies it, deleting the old stored task and keeping the new one.